The generated dtdx classes obtain their own Class objects through hand-rolled lazy lookups by string name, cached in static fields. This is verbose and duplicated in every class. A typo or a rename would go unnoticed until run time. It should become plain, compiler-checked class references with the same unmarshalling behaviour.

In DXElementRef, the static unmarshal method passes the dispatcher a Class found through classForName("com.sun.tools.xjc.dtdx.DXElementRef"). The result is cached in the elementRefClass field. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, so that unmarshal can keep declaring just UnmarshalException. The same pattern, under names like loadClass and various cached fields, is repeated in DXPCData, DXSequence, DXContent, DXChoice and DTDX. It also appears in predicate checks and in newDispatcher's register calls.

A class literal, DXElementRef.class, gives the same Class object. The compiler checks it, there is no cache to manage, and the throws clause does not change. Because these classes are the ones doing the lookup, a missing-class error cannot really happen. That makes the helpers and cache fields dead code, and I delete them together. I will make the change in every affected file, then grep for classForName and loadClass to confirm that no caller outside these classes still uses the package-level helpers. A test should unmarshal a sample document through newDispatcher and check that each element comes back as the expected type.